Several UI test classes, HotJobsTest among them, each carry their own private copies of the same small helpers: one that finds a list row by adapter position, one that reads a TextView's text, and one that fakes a pull-to-refresh drag. The copies have drifted. Some scroll the row into view first and some do not, and the drag is sent to different views in different classes. This duplication makes the tests harder to keep consistent and lets them fail for reasons unrelated to the feature under test. The tests should share one behaviour for each of these actions.

In HotJobsTest, the private text(list, position, id) helper idles the main looper and reads a TextView from findViewHolderForAdapterPosition. It never scrolls, so before checking row 20 the test has to call scrollToPosition(20) itself. The private pull(View) helper sends a fixed DOWN, MOVE, MOVE, UP sequence from y 10 to y 310 to page[0], the fragment's root view. NoticeJobsTest has the same drag but sends it to the list's parent. FollowJobsTest, CategoryJobsTest and NoticeJobsTest define row helpers that do not scroll. ListsJobsTest's row helper does scroll. PromoteJobsTest has its own package-private text. These are the same intent with different details, and the details are where tests turn flaky.

I'll put row(RecyclerView, int) and text(View, int) in AppTestSupport next to await and server. I'm basing row on the ListsJobsTest version, which calls scrollToPosition and then idles before looking up the view holder. The non-scrolling versions only work while the row happens to be laid out. With the shared row doing the scroll, HotJobsTest no longer needs its own scrollToPosition(20) after loading more. The call sites change from text(list, 0, id) to text(row(list, 0), id). For the drag, I'd rather not create a third copy. I'll call the pull helper in HomeJobsTest as HomeJobsTest.pull(list, 300) and pass the list instead of a parent or root view. I still need to check that this helper is public and takes a list and a distance, and that dispatching to the list actually reaches the refresh layout in both HotJobsTest and NoticeJobsTest.

The edge cases are mostly about scrolling. After the first load there are exactly 20 rows, and after loading more there are more than 20. Row 20 only exists once that second page has arrived, and the shared row makes it visible before reading it. The refresh check scrolls back to 0 and idles first, so the pull starts from the top. It should then see the count return to exactly 20 and "热店0" as the first shop name.

Removing the old helpers also means removing imports that nothing uses anymore: SystemClock, MotionEvent and TextView here, and similar ones elsewhere. Anything that used PromoteJobsTest.text from another class probably needs the static import from AppTestSupport; that still needs a look. The existing assertions on names and amounts, on page counts, and on the refresh resetting to the first page should all pass unchanged with the shared helpers.